The follow-live repository does not build cleanly. Its methods declare standard RxJava `Observable` and `Flowable` return types, but they transform results with unclearly named operators (`axy`, `zu`) that are not part of that API. The `FollowRepo` interface and the sources it calls use similarly unclear type names. All of this should use the ordinary RxJava names. The class then compiles against the library the project actually imports, and the recommend list, followed list, fan status, follow/unfollow and batch follow-state queries stay readable. Behaviour and emitted values must not change.

Today `FollowLiveRepository` implements `FollowRepo`. Its signatures already say `Observable<List<BaseLiveInfo>>` for the two live-list methods and `Flowable<...>` for `getBookStatus`, `bookAnchor`, `unbookAnchor` and `queryBookAnchors`. Inside them, each upstream is transformed through an anonymous `Function`. On the observables the call is `.axy(...)`, and on the flowables it is `.zu(...)`. Every one of these functions is a plain one-to-one conversion. It either pulls `liveInfos` out of `FollowListData` or builds a result object from a protocol response. Each is just a `map`, spelled with a name I can't make sense of.

That is the root of the problem. `FollowRepo` declares its methods as `br<...>` and `bb<...>`. The sources (`FollowRelationSource`, `UserFansService`) return `bb<...>` and call `.zx(AndroidSchedulers.mainThread())`. So the repository's `Observable`/`Flowable` signatures don't line up with the interface it overrides. Its operator calls also don't exist on the types it declares. The fix has to be consistent across the whole chain, or it won't compile.

In this class, I'm replacing `axy` and `zu` with `map`. It would be tempting to keep the odd names and add wrappers or aliases. That would keep two vocabularies alive and still leave the declared types lying about their methods. I also considered collapsing the anonymous `Function`s into lambdas or sharing one mapper between `bookAnchor` and `unbookAnchor`, since the comment says they map identically. I'm leaving that alone. The aim is naming only, and the comment deliberately warns that a field change must be made in both places, so the duplication stays as it is.

Several other things must move in step. In `FollowRepo`, `br`/`bb` become `Observable`/`Flowable`, with matching imports. In the two sources, the return types become `Flowable`, and `zx` becomes `observeOn`, which keeps delivery on the Android main thread. The `UserFansService` javadoc that mentions `zx` needs the new name. `FollowedLiveUseCase` and `LiveItemUseCase` consume these lists, so their `br` types and `axy` calls change too. Other callers of these types probably exist elsewhere and still need a look.

Some details stay exactly as they are. The interface parameter is named `count` while the implementation uses `page`. I'm not renaming either one. The log label `[getFollowedLiveInfo]` differs from the method name, and the comment points people to search for it, so it stays. Semantics are unchanged, because `map` still ends the stream with an error if `apply` throws. A null `liveInfos` would still be a problem under RxJava 2's null rules, just as before. I'm not changing that as part of a rename.

For tests, I want compilation of the whole follow package as the first gate. Beyond that, a unit test should feed a stubbed `FollowListData` through `getRecommendLiveList` and `getAttentionLiveList` and assert that exactly its `liveInfos` list comes out. Tests for `bookAnchor` and `unbookAnchor` with the same `BookAnchorRsp` should assert that they produce identically populated `UpdateFollowStateResult`s. `queryBookAnchors` should be checked for the same kind of mapping, and an empty anchor list should still produce a request and a result.